The race filter on the find screens forgets its choices. Once the screen closes, the races a user ticked are lost, and both the main filter and the second filter start over every time. The chosen races should persist across visits, with each filter kept separately, so users don't have to re-pick them.

SettingsPrefs today stores simple values such as the per-key remind flags through prefs(). It has no place for the race filter. The race screen's confirm action therefore has nowhere to save the ticked races. The screen can be opened for two different filters, told apart by request code 0 versus any other code, so I need two separate stored values. I'll add getRaceFilter/setRaceFilter under "race_filter" and getSecondaryRaceFilter/setSecondaryRaceFilter under "race_filter_secondary". Each holds a comma-separated list of indexes into the race names.

A string list is simpler than a string set, because the confirm listener already builds exactly that text. The empty default and "-1" both mean no limit, and the doc comment has to say so, because the confirm path writes "-1" when nothing but "no limit" is ticked. Whatever restores the ticks on reopen still needs checking against both encodings. A test should pin down that the empty default reads back, that the two keys stay independent, and that a saved value round-trips unchanged.